The tab strip takes over the pager's page-change callbacks when a ViewPager is attached, so screens built on it cannot learn when the user switches or scrolls pages. The anonymous person home screen needs to react to page changes while keeping tab highlighting working. The strip should let a screen hear the same page-change events it receives.

Right now setViewPager registers its own anonymous listener on the pager. Its onPageSelected only loops over the tab children and marks the tab at the selected position as selected. A caller has no way to hook in. Adding a second listener on the pager directly might work, but it bypasses the strip and makes each screen wire the pager twice. I'd rather have the strip forward what it gets. So I keep a single delegate field, set through a setter that callers can use whenever they like. The existing listener then passes onPageSelected, onPageScrolled and onPageScrollStateChanged on to it, each call guarded by a null check.

Tab selection still runs before the delegate is told, so the delegate sees the tabs already updated. Setting the delegate before or after setViewPager should not matter, because the field is read on every callback. Passing null should simply turn forwarding off. A test should check three things. The delegate receives all three callbacks with the same arguments. Tab selection is unchanged when no delegate is set. A replaced delegate stops getting events.